When extracting the downloaded data archive fails on the splash screen, for example because the disk is full, the app gets stuck. It only prints the error and never opens the home screen. The half-written database stays behind, so the next start does not download again. A failed extraction should leave nothing behind so the next start retries, and the splash screen should tell the user.

Right now the splash screen posts the unzip Runnable with a 2 s delay on a Handler. That runs unzipArchive on the main looper, and when an IOException comes out of it the catch block only prints the stack trace. The zip file and the partly extracted database file stay in storage. So the next launch probably treats the data as present, and this launch never moves on. I'll delete zipFile and databaseFile in the catch block, then use runOnUiThread to make progressText visible again with the no-internet message the screen already uses. I'm also moving the extraction to a worker thread started from the delayed post, so "Đang giải nén..." still shows first and the UI stays responsive. Because of that move, the UI update has to go through runOnUiThread.

For the test, I'll simulate a write failure after the database entry. Pre-creating a directory at the path of a later entry, NguPhapTiengAnh/title_grammar_basic_p1.txt, should make writing that entry fail. The test then waits for the message to show and asserts that DATATiengAnhTHPT.db and the zip are gone and that no next activity was started. Other screens that read data files should probably also cope with those files being absent. Their tests may need updating too.